The content panel binding still looks up its views through the old `ViewFinder.findChildView` call. The other bindings are moving to the single `ViewFinder.findChildViewById` helper. Its public field names also no longer match what the rest of the code expects:

- The badge icons are exposed as `icon11` and `icon12`.
- The two badge containers are `badge1` and `badge2`.
- The first row is `firstRow`.

Callers should instead be able to reach them as `badge1`/`badge2` for the icons, `fifthRow`/`sixthRow` for the containers, and `fourthRow` for that row. Every bound view should stay exactly the same. This keeps the bindings consistent and lets dependent screens compile.

Right now `ContentPanelBinding.bind` walks a long labelled `missingId` block. It sets `id` to each entry in `Ids` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to `LinearLayout` or `ImageView` and breaks out on the first null. Besides the untyped `header` lookup, the `panel` cast is different: it is taken straight from `rootView`, and the existing comment notes that a root that is not a `LinearLayout` fails there with `ClassCastException` before any row lookup. The constructor then copies each local into a public final field of the same name.

The other bindings are switching to `ViewFinder.findChildViewById`, and some move off `ViewLookup` entirely. Those include the flow page, grid page and list screen. So the lookup helper everyone shares is `findChildViewById`, and this class has to call it too.

The simplest consistent move is to change every lookup in `bind` to the new method. That includes the untyped `header` lookup that feeds `HeaderBinding.bind`. The ids, the order of lookups, the casts and the null checks stay exactly as they are. None of the `missingId` handling changes, so a missing view still reports the same id it reported before.

The naming half is about the public fields only. Callers want:
- the two badge `ImageView`s as `badge1` and `badge2`;
- the two `LinearLayout`s found by `Ids.badge1` and `Ids.badge2` as `fifthRow` and `sixthRow`;
- the row found by `Ids.firstRow` as `fourthRow`.

I am not touching the `Ids` constants or the constructor parameter names, which still read `firstRow`, `icon11`, `badge1` and so on. I only change which field each parameter lands in. A real renumbering of the layout ids would reach into resources I do not need to disturb for this. That makes the constructor read a bit oddly, with `this.badge1 = icon11` and `this.fifthRow = badge1`, but the mapping is fixed and easy to check against the lookup block. I have to be careful here. The old `badge1` and new `badge1` are different types, `LinearLayout` before and `ImageView` now, and a name is being reused for a different view.

That type change is a useful edge. Any caller still using `binding.badge1` as a row container will fail to compile, so those sites surface on their own. The `firstRow` to `fourthRow` rename is different. A caller that also touches `secondRow` or `thirdRow`, which keep their names, could mix up rows that share the `LinearLayout` type without any compiler help. I need to search every use of `ContentPanelBinding`'s `firstRow`, `icon11`, `icon12`, `badge1` and `badge2` and update them by meaning, not by text. I also need to confirm that `ViewFinder` actually exposes `findChildViewById` with the same `(View, int)` shape, and that no caller still depends on the old method.

A test should inflate or build a view tree carrying every id in `Ids`, call `bind`, and assert each field by identity:
- `fourthRow` is the view with `Ids.firstRow`;
- `badge1` and `badge2` are the views with `Ids.icon11` and `Ids.icon12`;
- `fifthRow` and `sixthRow` are the views with `Ids.badge1` and `Ids.badge2`.

A second case should drop one id, say `Ids.badge2`, and check that `bind` still takes the `missingId` path instead of returning a partly filled binding. A third should pass a non-`LinearLayout` root and expect `ClassCastException`, matching the existing comment.